The public permissions array on MainActivity is spelled `perimssions`. That typo is awkward to read and easy to mistype, and tests reference the field by name. It should be spelled `permissions` everywhere it is used, and permission requests and result handling should behave exactly as before.

MainActivity declares a public String array `perimssions` holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. On API 23 and up it passes that array to ActivityCompat.requestPermissions with code 111. Below that it calls onRequestPermissionsResult(111, ...) directly, with a zeroed int array of the same length. The only problem is the misspelled field name. Because the field is public, the test class reads it as `activity.perimssions`, so the name leaks outside the activity.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for the same data. The rename has to cover all three uses inside onCreate, and the test class needs the same rename in its assertArrayEquals check and in both onRequestPermissionsResult calls. Any other callers in the project still need a search. The existing tests should keep pinning down that the requested permissions equal the array under request code 111, and that only code 111 starts PTPlayer and finishes the activity.